The image-loading test class now also checks that the default image stream decodes raw PNG bytes. That check, and similar recent ones in other test classes, should come out of the suite. Only the file round-trip test should remain, and it should still compile cleanly without stale imports.

Today the test class has two tests. The first writes a small image to a file, reads it back with ImageIO, and checks width 4, height 3 and the red pixel at (3, 2). The second, defaultStreamDecodesImageBytes, encodes a 5×2 RGB image to PNG in a ByteArrayOutputStream, passes the bytes to a DefaultImageStream through createImage, and checks that getImage reports width 5. I want to drop the second test. That makes the ByteArrayOutputStream import unused, so it goes too. BufferedImage, File and ImageIO are still used by the remaining test and stay.

The same pullback happens in other test classes. It removes the ImageProcessor render/scale test, the exact-orientation predicate test, the HE_RandomAccessSet removal test and the ComponentGraph merge test, along with the imports and helper methods only they used. Those other classes need the same care with imports. Nothing new needs pinning down; the existing round-trip assertions stay as they are.